The countdown timer view keeps ticking after it leaves the screen, for example when it sits in a scrolled-away list item or a paused screen. That wastes work and can leak the view. When the view comes back, it should show the correct remaining time rather than a stale value. If the deadline passed while the view was hidden, it should simply finish.

Right now the start method cancels any existing timer and starts a new CountDownTickListener for millisInFuture. Nothing stops that timer when the view is detached, so it keeps running and holds a reference to the view. A plain cancel on detach is not enough on its own. A CountDownTimer can't be resumed, and restarting it with the original duration would show the wrong time. So I record an absolute deadline, endRealtime, based on SystemClock.elapsedRealtime() when the countdown starts. I use elapsedRealtime because it keeps counting during deep sleep and is not affected by wall-clock changes.

On detach I cancel the timer. On attach, if a timer was ever created, I cancel it defensively and compute the remaining time from the deadline. If time is left, I start a fresh listener with it. Otherwise I call onFinish on the old timer so the finish behaviour still fires. A view that never started a countdown returns early. The first attach after start also restarts the timer, which is harmless. A test should detach, advance the clock, reattach, and check the remaining time and that finish runs once the deadline has passed.